The method in ReportFilterFragment that builds the group-summary ("汇总选择") and bill ("单据") filter sections from the GROUPCONDIT and BILLSTATE columns is hard to read. Its locals have meaningless names: result1/result2 for the two "nothing was created" flags, arr1/arr2 for the parsed GROUPCONDIT pieces, and categoryCategory for the bill section. The comment describing the GROUPCONDIT format also refers to these names. I want the method readable, with names that say which section each variable belongs to. Behaviour, parsing and the boolean return value must stay exactly as they are.

The method clears groupFilterKeys and reads GROUPCONDIT. If that value is non-null, non-empty and not the string "null", it splits it on '|' into entries and splits each entry on ';'. Index 1 goes into keys and index 0 into values. Then it builds a category titled "汇总选择", adds a preference, and sets result1 to false. Next it reads BILLSTATE, trimmed, and applies the same guard. It splits on '|', adds a category titled "单据" to the screen, and for each entry adds a FilterLookUpPreference and sets result2 to false. It returns result1 && result2, so it returns true only when neither section produced anything. None of that is wrong. The problem is that arr1, arr2, result1, result2 and categoryCategory give no hint of which section they belong to, so it is easy to mix up the two flags.

I'll rename them after what they hold. result1 and result2 become groupResult and billResult. arr1 becomes groupEntries and arr2 becomes entryParts. categoryCategory becomes billCategory, which matches groupCategory in the first block. The comment about GROUPCONDIT says a missing ';' makes arr2[1] throw, so it has to name entryParts[1] instead, or it will point at a variable that no longer exists. I'm not touching the split regexes, the guards, the titles or the return expression beyond the renames. Restructuring the method, or pulling each section into a helper, would read better still, but it would widen the change and risk changing behaviour. A plain rename keeps review trivial.

All of these names are locals, so nothing outside the method can refer to them and no other file needs updating. There is one odd point to leave alone. BILLSTATE is trimmed before its null check, so the null check on billState can never be the one that catches a null. This is a naming cleanup, not a fix, so I keep it as it is. An entry in GROUPCONDIT with no ';' still throws on entryParts[1], and the comment still warns about that.

No new behaviour needs a test, but a characterization test would be useful if the fragment can be tested. It should check that an empty dataTable row returns true, that a GROUPCONDIT like "v1;One|v2;Two" alone returns false with labels One, Two and values v1, v2, and that BILLSTATE alone also returns false. Compiling and comparing the output before and after the rename is enough to confirm nothing changed.